The list activities name the method that fetches a page of results `darkenColor`, which says nothing about what it does and misleads anyone reading the pull-to-refresh handlers. It should carry a name that describes requesting a page, so the paging flow is clear at a glance.

In this activity, `darkenColor(int code)` reads the filters from the inputs, such as the mobile number from `cardNoInput`, and sends a request for the current `page`. `onPullDownToRefresh` resets `page` to 1 and calls it with code 1 so the result replaces the list. `onPullUpToRefresh` advances `page` and calls it with code 2 so the result is appended. Nothing about colour is involved. The name is unclear and only hides the intent. The same misnamed private helper appears in many other list activities, such as SalesInfoActivity, HYMDActivity, JFSCActivity and XTXXActivity.

I'll rename it to `loadPage` everywhere and keep the signature, parameter and behaviour as they are. That keeps the change a pure rename. The method is private in each activity, so only the definition and its callers inside the same class need updating. I also need to check that no other activity is left still calling `darkenColor`. There is no behaviour to test beyond the build compiling and refresh and load-more working as before.